The city tourism tab never shows the city the device is in. Its location label and weather stay on the default city even after the home tab has a location fix. The tab should name the device's current city and load that city's weather. It should do this for a fix that already exists when the tab opens and for any later fix. Without this, travellers see information for the wrong place.

TravelFragment implements onLocationChanged. That method sets `city` from the AMapLocation, writes it into locationTv and reloads the weather. But it reads getErrorCode() and throws the result away. Nothing delivers fixes to the fragment, so the default city is never replaced. The home tab already starts location through LocationHelper, which keeps `lastLocation` and, probably, posts fixes on EventBus. Starting a second location client inside the tab would duplicate that work. So I'll make onLocationChanged an EventBus @Subscribe handler. I register it in the setup path after initList and initSwipeLayout, and unregister it in onDestroyView. Registering only gets later fixes, so right after registering I replay LocationHelper.lastLocation if one exists. I also make the handler return early when the error code is non-zero, so a failed fix cannot overwrite the city with an empty or null value.

The test in CitySelectTest should cover the whole path. It seeds a weather row for 开封市 on the test server and sets the device place via DevicePlace. Then it builds MainActivity, taps the "城市旅游" tab, and waits until travel_temperature reads "10℃/0℃", the high and low from that row. It then asserts that location_tv reads "开封市". This needs `row` and `tapTab` from HomeTestSupport, and the class doc should say the file now also covers the device's city on the tabs.